The playlist manager service tests freshly constructed objects for null. It does this right after creating a Playlist.PlaylistLoader in the load and save paths, and right after creating a Playlist.PlaylistExpander when expanding a base playlist. In Java a `new` expression never yields null, so these checks never fire and only add nesting and noise. They should go, leaving behaviour exactly as it is.

Today `playlistLoader = new Playlist.PlaylistLoader()` is followed by `if (playlistLoader != null)` wrapping the whole try block that loads and times the playlist. The save path creates `new Playlist.PlaylistLoader(p)` and then returns early if it is null. In the expansion code, the reads of the files, titles and descriptions string arrays and the `addTracks(...).build()` call sit inside `if (playlistExpander != null)`. A constructor call either returns a non-null reference or throws, so every one of these branches is dead. The code implies a failure mode that cannot occur, and that may mislead readers into thinking construction can fail quietly.

The fix is to drop each guard and keep its body as it is. The load path still returns `playlist`, which starts as null and is set only if the load succeeds. The save path still sets SAVING, then calls `save` inside the same try. Expansion still assigns `p` from the built playlist. Any null checks on `playlistExpander` elsewhere in the method are a separate question and I leave them alone. The sibling PlaylistManager classes carry the same pattern and get the same cleanup. Existing tests for load, save and expand should pass unchanged; no new test is needed because the removed branches could never be reached.